The submission criteria bottom sheet still depends on the standard fragment-activity and bottom-sheet-dialog base types, while the rest of the project now uses its own in-project equivalents. The dialog should build against the same types as the other screens so the project compiles consistently.

SubmissionCriteriaDialog currently extends BottomSheetDialogFragment and keeps its host in a public field typed as FragmentActivity. Other code now uses different types. JobSectionAction treats the result of getActivity() as androidx.fragment.app.d0_2, so getActivity() probably returns that type now. That would leave this dialog's activity field, and its base class, out of step with the project. The direct fix is to import d0_2 in place of FragmentActivity, retype the activity field to it, and extend h9.h_2 instead of BottomSheetDialogFragment. These names are unclear, but they are what the sibling files use. Casting at each use site would hide the mismatch rather than resolve it.

The dialog's overrides, such as view creation and any calls made through activity, need a look to confirm they still match methods on h_2 and d0_2. Anything outside the class that writes the public activity field has to pass the new type. A test should confirm the sheet opens and renders the label and criteria rows for the chosen formIndex.